The continuation dispatcher in app.editor.actions has become a catch-all. One class switches on an integer to handle unrelated work: reloading media after an editor saves, the SD-card document picker, an album interstitial, feedback image compression, search-list ads and more. Its imports range from HTTP and serialization to media playback, so it is hard to read and risky to edit. The editor, feedback, album and ad callbacks should live in their own focused dispatcher, leaving the original with much less. Every screen must behave exactly as it does today.

Today the scan-completed handler in this file serves five editors: blur, colorize, enhance, HD beauty and remove-AI. When the media scan returns a non-null uri, each one calls MediaUtilsKt.loadMediaByPath with a new ContinuationDispatch. The integer passed is 1, 2, 3, 5 or 8, followed by the activity and the destination path. When the uri is null, each falls back to loadLocalMedia with its own callback: ActionDispatcher, EnhanceResultCallback or HDBeautyClickLambda. The same ContinuationDispatch type is also built elsewhere. MediaScanCallback uses case 6 with a File and the activity for the document tree picker. AlbumActionHandler uses case 10 as the interstitial completion. FeedbackAction uses case 9 for the post-compression step. SearchSectionAdapter uses case 19 in the banner/native ad call.

The problem is that one class carries all of these cases. It pulls in dependencies for editors, feedback submission, HTTP/2 internals, JSON serialization, media players and many activities. I want to move the cases these callers use into a separate class, ContinuationDispatch2, in the same package. The original file then keeps only a small set of imports. What remains suggests the home, media list, splash and album-screen work, plus an items-update event, but I still need to confirm exactly which cases stay.

I considered a full redesign with one small class per case and no integer switch. The code, though, already uses the integer-tagged lambda pattern throughout: ActionDispatcher, ResultHandler and HDBeautyClickLambda all take a selector. A second dispatcher with the same constructor shape fits that pattern. It keeps every call site a one-token change and avoids touching the callback contracts that loadMediaByPath, openDocumentTreePicker, showInterstitialAd2 and showBannerOrNativeAd$default expect.

The main risk is the case numbers. Each call site keeps its integer unchanged: 1, 2, 3, 5, 8, 6, 10, 9 and 19. So ContinuationDispatch2 must map each of those values to the same behaviour the old class ran for it, with the same argument order. That matters because some pass (activity, path) and others pass (file, activity), (path, activity) or (adapter, holder). If a number is misassigned, the code still compiles but opens the wrong screen or casts a field to the wrong type at runtime. I also need to search for every other construction of ContinuationDispatch with these or neighbouring values, such as 4 and 7, in files I am not editing here. Any that now point at a moved case must switch too, and the old class must no longer handle the moved cases. Only the uri-non-null branches in this file change. The fallback branches and their callbacks stay as they are, and so do the Intrinsics null checks on the destination.

Beyond this file, the constructor must be updated in MediaScanCallback, and the import and constructor in AlbumActionHandler, FeedbackAction and SearchSectionAdapter. In FeedbackAction, the comment that describes where trim2 goes should name the new class. The trimmed-down original file needs its unused imports removed so it still compiles cleanly.

Tests should pin down the dispatch for each moved case. For each of the five editors, a non-null scan uri should hand loadMediaByPath a callback that, when invoked, continues that editor's flow with the given destination. A null uri should still take the loadLocalMedia path with the existing callbacks. For cases 6, 9, 10 and 19, the callback should perform the same action as before: the picker result, the compressed-feedback step, the album interstitial continuation and the ad-holder update. A test that builds ContinuationDispatch2 with an unknown selector would also show whether its default branch behaves like the original's.